Clean up LocationTask. doInBackground holds the offline map's cellInfoStore in a temporary and fetches a Context it never uses, and onPostExecute has a doubled space and extra parentheses around a cast. The classes around it need the same tidying. Nothing the user sees should change.

At present, doInBackground takes the first CdmaCellInfo from params. It copies offlineMap.cellInfoStore into a local SiteMapHelper and also keeps the context field in appContext, which is never read. Then it calls fixCdmaCell with offlineMap.deviceId. Those two locals only add noise. Calling offlineMap.cellInfoStore.fixCdmaCell directly reads the same field at the same point, so behaviour holds. The only difference is that the context field is no longer read into a local, and that read has no effect. In onPostExecute, the cast with its extra parentheses and doubled space becomes a plain cast.

The latitude check at 90.00 and the flow of onPostExecute stay the same: cdmaTaskRunning is cleared before showCellSearchResult. I'm doing the same tidying in the listener classes, replacing one-use locals with direct field access. These are pure refactors, so a test only needs to confirm that a located and an unlocated cell still give the same results.